The gift-panel binding classes do not compile. They look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The gift views, indicator, balance, recharge, send, error and retry views therefore cannot be bound. The wanted outcome is that these bindings compile and resolve each view from the layout's real ids, so the gift dialogs work again.

The static initializer of `FansGiftDataViewBindingImpl` fills `sViewsWithIds` with ten entries. It maps each child id (giftViewPager, giftIndicator, rlBottom, tvBalance, tvRecharge, tvGiftNum, tvSendGift, rlError, progressBar, tvRequest) to slots 1 through 10 of the bindings array, and slot 0 is kept for the root. Every key is read from `R.ViewIds`. The `R` class the build generates puts view ids in the nested `id` class, so these references probably do not resolve at all. The fix is to read the same names from `R.id`. The slot numbers and their order must not move, because the rest of the class indexes the bindings array by them. I could add an alias class named `ViewIds`, but that only hides the mismatch and would drift from the real resources.

The sibling bindings have the same fault: `GiftCpDataBindingImpl`, `VipKnapsackDataBindingImpl`, `GiftDataViewBindingImpl`, `LiveGiftDataViewBindingImpl`, and `FragmentAffinityGiftBinding`'s `findChildViewById` lookups. I fix them together. That last file also imports `ViewBinding`/`ViewBindings` from an unclear `v1` package, and it should use `androidx.viewbinding`. A test should inflate the layout through the binding and check that each of the ten fields is non-null and points to the view with the matching id.